Many Kotlin-facing lambdas and actions across the app, including the settings screen body, the update dialogs and the theme picker callbacks, finish by returning a value read from `r2.o_2.a`. It is the unit result, but the name says nothing about that, and each file depends on an unclear helper for a plain "no result" return. The callbacks should return Kotlin's standard unit value directly. Readers can then see at a glance that these calls produce nothing. Behaviour should stay exactly the same.

In `ScreenBody.b`-style dispatch, every path ends with `return r2.o_2.a`. That covers the `kind == 2` branch that builds the NavHost with `"today"` as the start route, the theme-selection callback that writes `"tema"` into `PreferencesStore.prefs`, the appearance block, and the download, install and dismiss lambdas for the update dialogs. The same return appears throughout the related action classes: `BoundAction`, `LaunchAction`, `ContextAction`, `StateAction`, `OptionClickAction` and the composable content classes. Callers treat these functions as `Unit`-returning Kotlin lambdas, so the value they hand back is the unit singleton. It is reached through a helper whose name hides that.

I will return `Unit.INSTANCE` everywhere and add `import kotlin.Unit` to each file. I could define a local constant or a static helper that wraps `r2.o_2.a` under a clearer name, but that adds one more indirection for something the standard library already names. Going straight to `kotlin.Unit` also lets `ListHashFunction` drop its `import r2.o_2` and call `q(Unit.INSTANCE)`. I will not restructure the lambdas themselves, because the side effects must stay as they are. That includes the `PreferencesStore.prefs != null` guard, the `AppUpdater.download`, `install` and `dismiss` calls, and the branches on `ValueWrapper`, `DownloadingState` and `InstallPermissionState`.

The main edge case is identity. Any caller that compares the result by reference against `r2.o_2.a` only keeps working if `r2.o_2.a` and `Unit.INSTANCE` are the same object. I probably need to confirm that before relying on it, and also check whether anything else still reads `r2.o_2`. I cannot leave any site half-converted in the files I touch. The nested lambdas inside `ScreenBody` carry their own returns, and each of those changes too, not only the outer method's return. Further files outside these also return the old value and need the same treatment.

A test would invoke a few representative callbacks, for example `BoundAction.c()`, `StateAction.c()` and the `ScreenBody` update branches, and assert two things. First, each returns `Unit.INSTANCE`. Second, each still performs its side effect: it navigates to the tab route, sets the state to `TRUE`, or writes the chosen theme id under `"tema"` when prefs exist. A build with no remaining references to `r2.o_2` in the converted files is a useful check too.